Each camera mode's gallery and settings actions should open the screens that belong to that mode. Today the base helper hardcodes mode 1, and every camera subclass only passes its own number into a single lookup. The settings screen needs each camera's own number so it shows that camera's options rather than generic ones.

Right now each camera helper (blur, pip, shape, blender, mirror, collage) overrides onActivityResume to call getRandomOpsValueSet with its own number: 6, 71, 4, 2, 5 and 3. BaseCameraHelper calls it with 1. The number is a bare literal and is never kept, so nothing else in the helper knows which mode it is. I'll add a protected settingsMode field in BaseCameraHelper with a default of 1. The base onActivityResume reads that field. Each subclass assigns its number before calling getRandomOpsValueSet. Then the base class can implement goSettings by passing settingsMode as INTENT_SETTINGS_MODE, with TYPE_CAMERA as the settings type. goGallery opens GalleryActivity with the output file. A constructor argument would be tidier, but assigning in onActivityResume keeps each subclass edit local.

One catch: each subclass calls super.onActivityResume() before setting its mode. For that first read, the base uses 1. The subclass then reads again with its own value, so randomOpsSet comes out right. settingsMode is still 1 until the first resume, though, so goSettings must not run before then. The constructors also switch to BaseCameraActivity. That class and any other callers probably need a look. A test should check that each helper, once resumed, sends its own mode number to the settings screen.